The audit reconcile handler for Dot11bConfig throws a NullPointerException when the request has no "reconcile" parameter. A missing value should be handled quietly: nothing is restored or refreshed and no message is set, instead of the action failing.

Right now the handler reads the reconcile parameter and calls reconcile.equals("restore"), then reconcile.equals("refresh"). If the parameter is absent, reconcile is probably null, because getParameter returns null for a missing parameter, and the first equals call throws. The intended behaviour is already clear from the branches. "restore" calls restoreConfigToDevice, "refresh" goes through DiscoveryService.refreshObject, and any other value changes nothing and sets no "Message" attribute. A null value should fall into that last case. Putting the literal first, as in "restore".equals(reconcile), gives exactly that without a separate null guard and leaves the branch bodies untouched.

The same pattern appears in the sibling actions for Dot11aTPCConfig, Dot11aVoiceEdca, Dot11anConfig and Dot11aRoamingParams, so I'm making the identical swap there. In the roaming one I'm also rewording the comment that says reconcile must be present. Long.parseLong(objectId) still fails on a missing objectId; that is outside this fix. A test should send the request without reconcile, expect no exception and no Message attribute, and confirm that "restore" and "refresh" still reach their calls.